Machine learning runs misbehave in two ways. When a new learning run begins, players left over from an earlier run stay in the player map and distort the rankings. And once a game goes past the turn limit, a restart is requested on every later turn, not just once. Each run should start with only its own players, and each game should trigger exactly one restart.

When the first game of a run is set up, `currentPlayers` is filled from `players` in active player order, and later rankings depend on that order. Nothing empties it first, so a second learning run in the same learner keeps the old entries next to the new ones. Clearing the map just before the loop that fills it fixes this. That is the moment the order is defined, and clearing anywhere else could drop players the current run still needs.

In `newTurnStarted`, the check `engine.getCurrentTurn() > maxTurnsBeforeRestart` stays true on every turn after the limit. If the old game keeps running a few more turns before the switch happens, `startNewGame` gets called over and over. Testing for equality with `maxTurnsBeforeRestart + 1` fires only once per game. A guard flag would also work, but I would then have to reset it on every new game. The equality test depends on the turn counter going up by one each turn and starting again in the new game, which I still need to confirm. Tests should check two things: two runs in a row end up with only the second run's players, and the turns past the limit produce exactly one restart request.